The cancel-transaction background task is hard to read because its names don't match what it does. The constructor parameter and field are called `transactionId`, yet the value is sent as the "to" field of the cancel request, so it is really the recipient's phone number. The server response is held in a variable named as if it came from accepting a transaction, and its comment says the same. The retry request's values are named in the same unhelpful way here and in the transaction query task. Rename these so a reader knows what each holds, with no change in behaviour.

At present, CancelTransactionTask takes a context, a string and a callback, and keeps the string in a field called transactionId. In the background work it puts that string into ContentValues under the key "to" and posts to the "public/transaction/cancel" endpoint. The reply goes into a local called acceptTx. If that reply is the 401 status text, the task renews the tokens, builds a second ContentValues called values2 with the same "to" entry, and posts again. After that, acceptTx is mapped to a result. If it is null or 404, nothing is set there. If it is 460, the result is "REFRESH_TOKEN_EXPIRED". If it is 401, 415 or 409, the status is passed through. Anything else becomes "200".

The trouble is only in the names. A "to" field on a cancel call is a recipient, and the code puts no transaction identifier into the request at all. So transactionId points readers, and probably callers, the wrong way. The name acceptTx, and the comment about the accept transaction returning 401, look copied from an accept task. They make this code seem to do something it doesn't. values2 says nothing about why a second value set exists.

I'll rename the field and constructor parameter to recipientPhoneNumber. I'm assuming the "to" value is a phone number because that is how a recipient is named for this endpoint, but I'll confirm it against the call sites before settling the name. The response local becomes cancelResponse, the retry values become retryValues, and the 401 comment will talk about the cancel request. I'll make the same values2 → retryValues rename in TransactionQueryTask so the two tasks read the same way. I won't add a shared helper for the refresh-and-retry logic, even though the two tasks clearly share it. That would be a structural change, and I want this to stay a rename that can be checked line by line.

Nothing in the control flow changes. The status checks, the 460 handling, the null and 404 handling, the endpoint string and the "to" key all stay as they are. Java binds constructor arguments by position, so callers keep compiling. Still, any caller that passes a real transaction id would be quietly wrong, and the new name makes that mistake easier to spot, so the callers need a look. The parameter name also appears in no serialized form I can find, but that is worth a quick check too.

Because the behaviour stays the same, the existing tests should pass unchanged. A useful test would pin down that the value given to the constructor is sent as "to" on both the first request and the retry after a 401. It should also pin down the result for each status: 460 gives "REFRESH_TOKEN_EXPIRED", 401, 415 and 409 pass through, any other non-null, non-404 reply gives "200", and null or 404 leaves the result unset by this branch.